The list fragments pass their view models to the activity's observeChange with explicit casts to the base ViewModel, which Kotlin flags as redundant and which force an otherwise unused import. Clean up these warnings so the code reads simply and compiles without lint noise, keeping behaviour the same.

In ListEventsFragment, onCreateView hands viewModel to observeChange through a cast to be.sytanex.retailpark.viewModel.ViewModel. EventListFragmentViewModel is probably already a subclass of ViewModel, so the cast only turns the nullable property into a non-null value. Removing it leaves a nullable argument, so I use a non-null assertion instead. That keeps the same failure if viewModel were ever null: the cast would have thrown, and the assertion throws too. The ViewModel import then has no other use and can go. I could have made the property non-nullable with lateinit, but that ripples further through the fragment, and the rest of the file already uses the double-bang style on binding.

The same cast and import sit in the gift and shop list fragments and need the same edit. Other redundant forms nearby should go in the same pass: extra parentheses around the adapter filter calls, a smart-cast-redundant cast in ViewModel, and equals where == reads better. Nothing behavioural should move, so a compile with the warnings gone, plus opening each list screen, is enough to check it.